Backward search in EPUB book text does not work properly after the first step. After a match, or after a range with no match, the next search resumes at the wrong end of the range. Backward searches then skip text or find the same hit again. Repeated backward searches should keep moving toward the start of the book.

In EPubSearchTask, once a search range is processed, adapter.searchStartLocation is set for the next search. On a hit it is always range.getEnd(). On a miss it is always searchendlocation. Both choices assume a forward search. When flags contains RMDocumentHost.SearchFlags.BACK, "past this hit" means the hit's start, not its end. Resuming at the end of a backward hit probably finds the same hit again. For a range with no match, the next backward step should begin where this range ends going backward, which is searchstartlocation. Using searchendlocation there probably jumps back over text already searched.

I pick the resume location with a ternary on the BACK flag in both branches. The existing direction flags already carry this information, so there is no need to keep extra state in the adapter. Forward behaviour must stay exactly the same. A test should run repeated backward searches for a term that appears several times. Each hit should appear once, in descending order, with no gaps, and forward order should not change.